Tapping a live course in the home screen's live-course list should open that course's introduction screen, carrying the course id and its validity in days, and should record the course duration as "<validity> days". The home-screen test should confirm this, so that a broken or wrong hand-off from the list is caught.

The home live-course test loads the live list, checks that it has 2 rows, and checks the three category tabs and their first list. It never taps a live course, so nothing checks where that tap leads. LiveCourseIntroducingActivity now gets course_id and course_validity from the adapter that opens it, and it also reads them from Const. The home list's adapter (LiveCoursesAdapter, per the activity's header) probably needs to put the same extras and set Const.LIVE_COURSE_DURATION, and I still have to look at it.

I'll use the existing tapRow helper on row 1, then take the next started activity from the home shadow. I'll check that its component is LiveCourseIntroducingActivity and that its extras are "603" and "240", matching the live fixture's second course. I'll also check that Const.LIVE_COURSE_DURATION reads "240 days", which pins the format the course screen shows. Tapping row 1 rather than row 0 proves that the extras come from the tapped row and not from the first one.